The page border page (BorderStylePanel) cannot be hosted in the border dialog (AppFrame) as things stand. The page expects its containing dialog to give it several things. It needs a page width and a list of line styles to offer. It needs a place to record that a value changed and a way to learn whether the border can be drawn by clicking on the preview. It also needs somewhere to report focus, attach and detach events. AppFrame is a plain JDialog and provides none of this. The page border form should open and work inside this dialog like the other border pages do.

AppFrame is a JDialog holding the side names and line styles by code, plus an openMode that says who opened it: 2 for find, -2 for replace criteria. The page border page talks to its dialog through app.ui.SelectionHandler and a handful of further calls. So I make AppFrame implement SelectionHandler and supply those calls directly. I prefer that to a separate adapter object, because the page already receives the dialog itself, and the focus and modified state naturally live on the dialog.

The line model needs the entry "none" followed by the line styles, 65 entries in all (codes 0 to 64). Each entry is an app.graphics.line.StyleItem at half a point with the automatic colour, which is null. I fill the model lazily the first time getLineModel is called. That way a dialog opened for find or replace never builds it, and calling it again does not add duplicates, since filling happens only while the model is empty. getEditMode returns 1 only when the preview can be clicked to draw borders. I take that to be the page border form, openMode 4 or 0. This needs checking against whoever opens the dialog with those values, because only 2 and -2 are documented so far.

focusComponent starts as the root pane, so the focus always has somewhere to return. setDefaultFocus and onFocusGained both update it. onAttach and onDetach keep a list of attached components. The other callbacks (onItemAdded, onItemRemoved, onFocusLost, onIndexChanged) do nothing, because this form has nothing to react with. getListener and getWrapper return null, because the dialog has no listener of its own and uses none of the program's action buttons. Anything that calls them has to tolerate null, and I still need to look at BorderStylePanel's use of getWrapper. setModified and hasPendingChanges record whether a page changed a value; the OK path may want to consult that later.

For tests, I want to pin down four things. The line model has exactly 65 entries and does not grow on a second call. getEditMode returns 1 for openMode 4 and 0, and 0 for 2 and -2. setModified is reflected by hasPendingChanges. A focus-gained event updates focusComponent.